The map's render layers and managers still refer to the old app.map5 camera type. Meanwhile the renderer's camera and some callers, such as the FenvoVia manager, already work with NTNvProjectionCamera. Everything that reads the renderer's camera should use that one projection camera type, so the code compiles against a single camera API and the types stay consistent.

GuideArrowLayer.drawContent casts the MapContext to MapRenderer. It stores vm.camera in a local typed as GlMapCamera, sets the perspective projection, and reads the tile zoom level. The change being made across the render code types the renderer's camera as NTNvProjectionCamera. A GlMapCamera local then no longer matches, and the import of app.map5.GlMapCamera is stale. The FenvoVia manager already declares its calculationCamera as NTNvProjectionCamera, which shows where the code is heading.

I'll switch the import and the local's type to NTNvProjectionCamera and keep the call sequence exactly as it is. The local still needs an explicit type, so I can't just drop the import. setProjectionPerspective and getTileZoomLevel should exist on the new type. I should confirm that, and that MapRenderer.camera is really declared with it.

The same swap applies to SkyLayer, PointLayer, ScaleBarOverlay, RenderTracker.onCameraChanged, the landmark, illumination and regulation managers, and others. Each one needs compiling to check it. No behaviour changes, so an arrow-drawing test only has to keep passing.